The payment mappers import `payment3.PaymentMethod2` under the alias `LocalePaymentMethod2`. This makes `mapPaymentMethodType` read as if it converted between two different enums. A reader has to trace the imports to learn whether the source and target types differ, and that slows review of a mapping that already has a known quirk around ALIPAY. The same kind of renaming alias appears in other payment and booking code. The type should be referred to by its real name everywhere, so that signatures and `when` branches say plainly what they handle. Mapping behaviour must not change.

Today `PaymentMethodDomainMapper` imports `payment3.PaymentMethod2` as `LocalePaymentMethod2`. `mapPaymentMethodType` takes a `LocalePaymentMethod2` and returns `PaymentMethod2`, with one branch for each enum entry. Most entries map to the entry of the same name. ALIPAY is the exception and maps to ABA_PAY, and the comments above and inside the `when` record that. The alias exists only in the import. Nothing in the function needs a second name, but the signature suggests a conversion between two types.

The cause is the renaming import itself. `PaymentMethodModelMapper` uses the same alias in the other direction, in `toPaymentMethodType`. The booking code has the same habit: it imports `PaymentMethodType` as `Payment` and `MelvoRixUseCase` as `GetMelvoRixUseCase`, and the checkout action handler imports `kotlin.String` as `CheckoutError`. Each alias hides the real type behind a name that sounds like a different concept. I want to drop these aliases and write the real names in signatures and branches.

The plan is to delete the aliased import and write `PaymentMethod2` everywhere `LocalePaymentMethod2` appeared, both in the parameter type and in every branch label. I can't tell for certain from the alias alone that the plain `PaymentMethod2` name in this file resolves to the same `payment3` enum, so I need to check the imports and the package before committing. If it resolved to some other type, callers of `mapPaymentMethodType` would stop compiling, and the `when` would no longer be exhaustive over the argument's type.

Assuming the names match, the result is an identity-shaped `when` with the ALIPAY-to-ABA_PAY branch kept as is. The alternative would be to collapse the function to return `input` directly. I'm not doing that, because it would silently drop the ALIPAY branch and change behaviour. This task is a rename only, and the ALIPAY collapse is a separate question. The branch list and its comments stay exactly as they are. The `when` stays exhaustive without an `else`, because every entry is still listed. If a new entry is added to the enum later, the compiler will still flag this function, and that is worth keeping.

The related files need the same treatment. `toPaymentMethodType` switches its right-hand sides to `PaymentMethod2`. `BookingViewModel` uses `PaymentMethodType`, `PlacesUseCase` and `MelvoRixUseCase` directly in its constructor and method signatures. The checkout handler's callbacks take `(String) -> Unit`. For each file I need to confirm that the unaliased names are actually imported or in the same package. A test should run every enum entry through `mapPaymentMethodType` and `toPaymentMethodType` and assert the same outputs as before, including ALIPAY coming back as ABA_PAY. That proves the change is purely a rename. A compile of the booking and checkout modules covers the signature changes.